The Robolectric tests each keep their own private copies of the same screen helpers. Helpers for clicking with the 500 ms wall-clock throttle, idling the main looper, finding a CommonWebActivity's web view, and reading its top bar are spread across several test classes. InfoPagesTest has its own sleep-and-click routine and reaches into CommonWebActivityTest for the page. This forces every test touching the mine tab to declare InterruptedException. The tests should share one consistent set of these steps so that they read the same way and stay in step when the timing rules change.

InfoPagesTest's private click helper sleeps 500 ms, idles the main looper, and calls performClick on the mine tab's view. It then returns the next started activity. Because of the sleep, it declares InterruptedException and mineTabOpensTheInformationPages declares Exception. The test also borrows CommonWebActivityTest.page(web) to reach the WebView, and CommonWebActivityTest.topBar over the decor view to reach the bar. The detail and home packages each have their own Screens class with their own click and tap variants, which differ slightly: one idles before the click, one after, and one sleeps 510 ms.

The shared base class AppTest now gains a tap that sleeps 510 ms of wall time to satisfy MyApplication.isCloudClick, wrapping the InterruptedException itself. It also gains a click that idles before and after. I'll make click here a thin wrapper over tap, keep its job of returning the started Intent, and drop the throws clauses. For the web page I'll use a common webView helper instead of reaching into CommonWebActivityTest. I'll pass the activity to topBar and let it find the decor view itself, so CommonWebActivityTest.topBar's signature needs a matching change. I should probably check that webView lives somewhere InfoPagesTest can see, likely ScreenTest or AppTest. The Looper and TextView imports go.

The edge case is timing. tap leaves what the tap posted to run later, and getNextStartedActivity is read right after it. I expect startActivity to be recorded synchronously by the shadow, but that needs a look. The test should still pin the opened page URLs, the toast "请先升级为试用商家", and the top bar going from INVISIBLE to VISIBLE after onPageFinished.